Field mapping between an input schema and an output schema is all-or-nothing. Every output field must be matched, and unless SUPERSET is set, every input field must also appear in the output. Some callers only care about a few output fields and want the rest left unmapped, without those leftover fields on either side raising typecheck errors. Add a way to map only a named set of output fields. Existing callers must keep their current behaviour.

Today FieldMapUtil.map walks every output field, looks up the input field with the same name, and either checks types and records the index in order, or fails unless SUBSET is allowed. Afterward, unless SUPERSET is set, it rejects any input field that has no counterpart in the output. That is too strict for a caller that needs only some output fields filled. There are two ways around it: pass SUBSET|SUPERSET, which loosens the name checks for every field, or build a trimmed schema first. Neither is good. I'd rather add an overload that takes a set of required output field names, where null means all. The existing signature delegates with null, so its behaviour is unchanged.

With a non-null set, any output field not in it gets FieldMapStrategy.NO_MATCH and is skipped. It is not looked up or type-checked. Required fields go through the same lookup, SUBSET and type checks as before. The extra-input-field check only applies when requiredFields is null. Once only some outputs are wanted, leftover inputs are expected, so it's probably simplest to treat the restricted case as implying SUPERSET. Tests should check that excluded fields come out as NO_MATCH, that a missing required field still fails without SUBSET, that type mismatches on required fields still fail, and that the null path behaves exactly as the old map did.